The alarm-time row, like several sibling view-model classes, calls its null checks and its observable value holder through short, cryptic names that say nothing about what they do. That makes the code hard to read, review and maintain. These references should use the readable Kotlin runtime and data binding names, and the row should behave exactly as it does today.

Today AlarmTimeItem checks delegate and scheduleTime with m_2.f and keeps its value in an androidx.databinding.o. It writes that value with j and reads it with i. From how they are used, m_2.f is probably the Kotlin parameter null check, and o is probably ObservableField, with i as get and j as set. I still need to confirm that before renaming, because a wrong mapping would quietly change behaviour. Renaming only this file would leave the codebase inconsistent. MedicineIntakeItem, PrescriptionItem, DateItem, MedicineStampMapper and MedicineTypeItem use the same helpers and move together with it. PrescriptionItem's collection helpers also move to the readable CollectionsKt calls. I am not adding wrappers or aliases, because pointing the code directly at Intrinsics.checkNotNullParameter and ObservableField is the most direct and readable form.

Semantics must stay the same. label is still not checked, so null is still accepted and stored as the first value. save still casts the stored value to String, which relies on setValue being the only writer. getValueObservable now declares ObservableField as its return type, so callers and binding layouts that use it need a look to make sure they still compile. A test should show that a null delegate or scheduleTime is rejected with that parameter name, and that a null label is accepted. It should also show that save reports the index, the scheduleTime and the most recent value passed to setValue.